The split-screen layout misbehaves in three ways. When it is inflated through the three-argument constructor (context, attributes, style), taps and double taps on the video views do nothing, because the gesture handling is only set up by the two-argument constructor. In modes 1, 22 and 31 the children are sized from the container's previous measured size, so on the first pass or after a resize they get zero or stale dimensions. In modes 30 and 32 the second video view is never positioned, so it does not appear. Every constructor and every mode should behave correctly.

Only the (Context, AttributeSet) constructor creates the two gesture detectors, starting with mgestureDetetorLocalVideo, whose double tap toggles local zoom and then notifies the local listener. The (Context, AttributeSet, int) constructor only calls super, so a layout built that way never has those detectors. The touch handling probably either dereferences a null detector or silently ignores taps; I still need to check which. The comment even admits the detectors are "created only by this constructor", which reads as an accident rather than a design choice.

Chaining the three-argument constructor to the two-argument one is not an option, because it has to pass defStyle to its own super call. Copying the detector setup into both constructors would give two copies that could drift apart. So I will move the setup into a private initGestureDetectors(Context) method and call it right after super in both constructors. I will also update the comment to say that every constructor calls it. The single-argument SplitScreenLayout(Context) constructor also needs a look to confirm it reaches this setup, probably by delegating to another constructor.

The measuring problem is separate. In case 1 (left/right split), case 22 and case 31, child 1, and in case 1 also child 3, are measured with getMeasuredHeight(), and in cases 22 and 31 with getMeasuredWidth() too. Inside onMeasure those values belong to the container's previous pass. On the first measure they are zero, and after a rotation or size change they are the old size. Case 1 already uses containerWidthSize for child 3's width; child 3 gets containerWidthSize minus threeSplitScreen.width, so the two widths add up to the container width. The fix is to use containerWidthSize and containerHeightSize for these children as well. Then every child is measured against the size being computed now. I am not changing the other cases, since their children are sized from the split-screen structs.

In onLayout, cases 30 and 32 collapse child 1 and child 3 to zero-size rectangles but never call layout on mviewChild2. A child that is never laid out keeps a zero or leftover frame, so the remote view is missing in these modes. I will center child 2 using iWidth2 and iHeight2, the dimensions onLayout already uses for child 2 elsewhere. The left and top edges are half the spare space, (getMeasuredWidth() - iWidth2) / 2 and the matching vertical value, and the right and bottom edges are those plus the width and height. Using getMeasuredWidth() here is correct, because by the time layout runs the container's own measure pass is finished.

One edge case is a child larger than the container. The offsets then go negative and the child is centered and clipped, which seems better than pinning it to a corner. Integer division can leave a one-pixel imbalance on odd differences, which does not matter. For the measure fix, an UNSPECIFIED spec matters: containerWidthSize and containerHeightSize are probably read from the specs, and with an unspecified spec they may be zero. That behaviour existed before too, so I am not changing it.

Tests should check four things. A layout built with the three-argument constructor responds to a double tap on the local video by toggling zoom and calling the listener. In modes 1, 22 and 31 the children's measured sizes match the size passed in on the very first measure, and they update after a resize. In case 1, child 1 and child 3 widths still add up to the container width. In modes 30 and 32 child 2 gets a non-empty frame centered in the container, while children 1 and 3 stay at zero size.